The tap-tracking code names things in ways that mislead whoever reads it. The tracker keeps its Cursor2 in a field called `event` and exposes it through `getEvent()`, even though it is a cursor and not an event. Its `startPoint` field is really the fixed normal of the hit-test plane. TapEvent's constructor names its two points `startFace` and `currentFace`. I want names that say what each value is, so the gesture code is easier to follow and harder to misuse. Behaviour should not change.

Today TapTracker stores the Cursor2 it follows as `event`, takes it as a constructor argument of the same name, and hands it out through `getEvent()`. TapHandler compares that with the active target in `onGestureUpdate` and `onGestureMove`, and passes it into new TapEvent objects. The same class has a field `startPoint` that is set once to (0,0,1) and passed to `TapHandler.hitTest` beside `previousPoint`. So it is a plane normal, not a start position, and the name points readers the wrong way. TapEvent adds a third mismatch: its constructor calls its vectors `startFace`/`currentFace`, but TapHandler passes the tracker's last and current points into them.

I am choosing a pure rename over deeper restructuring. The tracker's logic is fine; only the names are wrong. In TapTracker, `event` becomes `cursor`, the getter becomes `getCursor()`, and `startPoint` becomes `planeNormal`. Renaming the getter touches every caller. The calls I know of are in TapHandler, but other code may still call `getEvent()` on the tracker and needs a look. TapEvent's parameters become `startPoint`/`currentPoint`, and I update the comment beside them so it matches.

There is a trap with `node`. The hit test in the constructor uses both the `node` argument and `this.node`, and the rename must leave those exactly as they are. No test should change outcome. The existing tap tests should still show the same type 1 and type 3 events, with the point equal to current minus last.